The ExoPlayer setup in the live player activities relies on bare integers for ExoPlayer's enumerated values. These include the renderer extension mode, the video scaling mode, renderer track types (1, 2, 3) and playback state (3 meaning ready, explained only by a comment in one place). Readers have to memorise ExoPlayer's numbering to follow the track-listing and fullscreen logic, and a mismatch would go unnoticed. The code should say what it means by using the library's own named values. Playback, track listing and fullscreen behaviour must stay exactly as they are now.

Right now the activity builds its player with `new DefaultRenderersFactory(this, 2)` and then calls `setVideoScalingMode(1)`. When it lists tracks, it sorts each format by `getRendererType(rendererIndex)` compared against 1, 2 and 3, and skips CEA-608 captions in the text bucket. `onPlayerStateChanged` checks `playbackState == 3`, with a lone "// 3: ready" comment explaining it. Two click handlers in the channel list check `getPlaybackState() == 3` before calling `enterFullscreen()`. Every one of these numbers is an ExoPlayer enumeration value written out by hand.

Nothing is functionally broken. The problem is readability and safety. A reader sees `rendererType == 2` and cannot tell it means video without looking up ExoPlayer's constants. The comment on the state check shows someone already needed a note to remember what 3 meant. The other two `== 3` checks have no note at all. Literals also lose the link to the library: a search for usages of the ready state would miss them.

The fix is to swap each literal for the constant ExoPlayer already defines with the same value. Those are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the track types, and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` for scaling. The factory mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` and the playback state becomes `Player.STATE_READY`. This needs an import of `com.google.android.exoplayer2.C`. `Player` is already imported. I could define my own local constants in the activity, but that only moves the magic numbers somewhere else and could drift from the library. Referencing ExoPlayer's own fields ties the meaning to the source of truth. Once the check reads `Player.STATE_READY`, the "3: ready" comment is redundant, so I drop it. The factory class is written fully qualified in this file, so I reference its constant the same way rather than adding an import.

The main edge case is making sure each mapping is exact, so that behaviour is byte-for-byte unchanged. I need the extension mode "prefer" to be 2, scale-to-fit to be 1, audio/video/text track types to be 1/2/3, and STATE_READY to be 3 in the ExoPlayer version this project builds against. I'll check the library's definitions rather than assume. The CEA-608 exclusion stays attached to the text branch unchanged. Track entries are still built the same way, with language for audio and text and bitrate for video.

The M3U live activity builds its player the same way, with `new DefaultRenderersFactory(this, 2)` and `setVideoScalingMode(1)`. It should get the same treatment and the `C` import so the two setups stay consistent. It is probably worth searching the rest of the project for other comparisons of `getPlaybackState()` or `getRendererType()` against bare numbers, and for other constructions of the renderers factory.

Since values are identical, there is little to test beyond confirming the build and that behaviour holds. A useful check is a small test asserting that the constants used equal the old literals: `C.TRACK_TYPE_AUDIO == 1`, `C.TRACK_TYPE_VIDEO == 2`, `C.TRACK_TYPE_TEXT == 3`, `Player.STATE_READY == 3`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT == 1` and `EXTENSION_RENDERER_MODE_PREFER == 2`. That would flag any future library upgrade that renumbers them. A manual pass should confirm a few things: the audio, video and subtitle menus list the same entries as before, and the resolution readout still appears once playback is ready. Clicking the currently playing channel should still go fullscreen only when the player is in the ready state.